The binder stub that dispatches the mediation adapter's transaction codes still declares its ad parcels and its video-controller result with opaque type names. Its interface and proxy already use the named ads.client types: AdRequestParcel, AdSizeParcel and VideoController. Until the stub matches, the three sides of the same contract no longer agree and the code does not compile. It is also hard to check which parcel a transaction reads at which position. The stub should use the same named types as the interface, with the wire format of every transaction code unchanged.

Today onTransact in oOOO00oO reads its parcelables with o0o00O0_2.OooO0O0 and casts them to o00Ooooo.o00_2 or o00Ooooo.o000ooOO_2. For code 26 it holds the result of Oooo0O0 as o00Ooooo.o0000oO0_2. The interface oOOO0 and the proxy oOOO00o now declare ads.client.AdSizeParcel where o00_2 was, ads.client.AdRequestParcel where o000ooOO_2 was, and ads.client.VideoController for Oooo0O0. The interface's own doc comment confirms the mapping: methods taking o00_2 carry a size parcel in addition to the request parcel. The stub calls those abstract methods with its locals, so with the old types the calls no longer line up with the signatures.

The fix is a type substitution and nothing more. In every case that reads an o00_2, I read an AdSizeParcel through AdSizeParcel.CREATOR. Every o000ooOO_2 becomes an AdRequestParcel read through AdRequestParcel.CREATOR. The read order per case stays exactly as it is. Codes 1, 6 and 35 still read the wrapper binder, then the size parcel, then the request parcel. Codes 3, 7, 10, 14, 28, 32 and 38 read the wrapper, then the request parcel. Codes 11 and 20 have no wrapper binder. Code 26 keeps writing its result with OooO0o0 after writeNoException. It now holds that result as a VideoController. The proxy probably reads it back through VideoControllerStub.asInterface, which still needs a look.

I could also reorder reads so the local names make sense, or change the abstract method parameter order. I am not doing either. The proxy writes fields in a fixed order and the remote side depends on it, so any reorder would shift every later field. I would then have to change both ends in step with whatever is on the other side of the binder. Keeping the order and changing only declared types leaves the byte layout untouched. This assumes the new classes are the same parcelables under clearer names, with the same CREATOR behaviour, which I still need to confirm.

One thing stays awkward. The stub's locals are named against their types: adRequestParcel holds an AdSizeParcel and adSizeParcel holds an AdRequestParcel. Several comments also describe the order the other way around. The code 1 note says request then size, and the code 11 note calls its first parcelable the size one. The code 26 local is called mediationAdapter although it is a VideoController. None of this changes behaviour. With the named types in place the mismatch becomes easy to spot, and it deserves a rename and comment cleanup soon. I keep it out of this step so the type change stays easy to review.

Other places that still use the old three types need a look: the concrete adapter implementations of oOOO0, oOOOOooo and its stub, and anything calling OooO0o0 or o000OO00. They have to move to the named types too, or the build stays broken. The null-binder paths are unaffected. Codes 3, 28, 32 and 38 only test the listener binder, and none of that logic depends on the parcel types.

A test should send each transaction code through the proxy into a stub implementation that records its arguments. It should check that the size parcel and the request parcel arrive in the right parameters for codes 1, 6 and 35. It should check that codes 11 and 20 work without a wrapper binder and that the strings keep their positions. It should check that a null listener binder still gives a null listener where the code allows one. Finally, it should check that code 26 returns a VideoController that the proxy turns back into a usable interface.